The project browser's button area uses near-white pale-blue gradients. Against the darker surrounding UI it looks washed out and out of place, and light button text is hard to read on it. Give the project browser buttons a darker slate-blue look that matches the rest of the interface.

In PortingUI.ProjectPanelSettings, getTopButtonColor returns (246, 248, 252) and getBottomButtonColor returns (206, 214, 228). getButtonAreaBackgroundGradientColors uses those same two as its ends, with (226, 232, 242) in the middle. That is a very light gradient. I want to keep the structure, so the top is still lightest and the bottom darkest, and just move every stop down into a darker slate-blue range: top (98, 118, 156), middle (72, 88, 122), bottom (44, 56, 84).

The background gradient's first and last stops must stay equal to the top and bottom button colours, because the buttons probably blend with the area behind them. The hover-cell colour and the other getters in this class are a separate question. Any text or icon colours drawn over these buttons probably assume a light background, so they still need a look and may have to become lighter. A test can pin down that the three gradient stops exist and that the first and last match getTopButtonColor and getBottomButtonColor.